The speed test can stall with nothing on screen. If the connection fails, the listener is never told. If the transfer reports an error, the test keeps running and onError can fire more than once. The timeout does nothing, so a slow test never ends. Progress and results can still arrive after the test has been cancelled. What I want: a failed transfer ends the test and reports one error. The timeout ends the test with the samples taken so far. Nothing reaches the listener after cancel. The screen needs this so it can always reset and tell the user.

Today the timeout handler reacts to message 1000 when the test is not cancelled by calling finish(0, false). But finish returns straight away unless isFinish is true, so the timeout is a no-op. The OkHttp onFailure callbacks for download and upload are empty, so a refused or dropped connection leaves the test waiting forever. The transfer listeners' onError forwards to listener.onError each time it is called. It does not stop the call or the timer. In the upload path, onResponse never closes the response.

I'll make the timeout call finish(0, true), so it reports the average of the samples gathered so far, or the given speed when there are none. I'll add one fail path that both transfer-error hooks use. For onFailure, which runs on an OkHttp thread, I'll post it through timeoutHandler so it runs on the main thread. fail only acts when a listener is set and the test is not cancelled. It calls cancel(), calls onError, and then drops the listener, so a second error, or a failure arriving after a transfer error, reports nothing. The "once" promise rests on the listener being nulled. The cancelled check also relies on cancel() setting cancelled, which I still need to confirm. I also need to confirm that the transfer listener's onError really arrives on the main thread, since I call fail directly there.

To keep cancel final, finish also returns when cancelled, and the per-sample onProgress call is skipped once cancelled. A result or progress tick that lands after a cancel or a failure is then dropped instead of reaching a screen that has already reset. Closing the upload response releases the connection; the body is not used.

The screen that drives the test needs onError handlers for download and upload that end the run as unfinished and show a message. Tests should pin down four things. A transfer that outlives its timeout still ends with an "f" event. A connection that fails gives exactly one "e" and nothing after it. No "p" or "f" follows a cancel. A normal download with the timeout out of reach still averages its samples, for example 300 and 500 giving 400.